The education detail screen is out of step with the rest of the profile detail and listing view models. It still uses an older persistence helper, an older stream-subscription call, an older error-handling signature and an older name for its user-key property. It should use the same Realm save, subscription, error-retry and user-key conventions as its siblings, so the profile screens stay consistent and keep compiling together.

Right now EducationDetailViewModel stores the detail entity with storage.persist and subscribes through observeStream with named onSuccess and onFailed callbacks. On failure it calls handleError with displayError = true and retryActionMethod = ::watchEducationDetails, and it exposes the shared-preferences user key as currentUserKey for UserKeyed. The sibling view models for work history, skills and education listing are moving to new handleError forms: WorkHistoryDetail, WorkHistoryListing and EducationListing pass retry as fallbackCallback, while SkillDetail switches to isRetryableAfterResolve. WorkHistoryDetail also switches from persist to krealmextensions save. This class has to follow, or it stops matching the error-handling shape most of the others use.

So I import com.vicpin.krealmextensions.save and call data.save() where persist was. I swap observeStream for withOnNextAndError with positional success and error lambdas, and call handleError(code, fallbackCallback = ::watchEducationDetails). displayError is dropped, so whether the error still shows needs a check in handleError's default. currentUserKey becomes itemKey, which probably follows a rename in UserKeyed; that needs a look. The success body stays as it is: loading, associated and suggested flows, and privacySetting. A test should check that a failure re-runs watchEducationDetails through the fallback and that the entity is still saved.